makeKeyStore reports failure, or writes an empty keystore, when the certificate file holds several certificates. It should store every certificate as a trusted entry. An empty keystorename setting should also fall back to keystore.ImportKey in the user's home, as a missing one already does.

Today makeKeyStore falls back to the home-directory path only when keystorename is null. A properties line such as "keystorename=" probably yields an empty string, and FileOutputStream then fails on an empty path, so I treat the empty string like null. When the certificate collection goes down the else branch, the code casts the result of c.toArray() to Certificate[]. That result is an Object[], so the cast throws, the catch swallows it, and the method returns false. Even without that failure, no certificate is ever put into ks, so the stored keystore holds nothing.

I switch to the typed c.toArray(certs). This relies on certs already being a non-null Certificate[] at that point, and I need to check its declaration. Then I loop over the array and call setCertificateEntry. The first certificate gets defaultalias, and each later one gets defaultalias plus its index, so aliases stay unique. Tests should build a PEM file with two certificates and check that the keystore holds exactly "gsb" and "gsb1" as certificate entries. They should also check that an empty name writes keystore.ImportKey under the home directory.